The codebase spreads the same helper concepts over several differently named types. Lists come from ListBuilders or ListUtils, sets from SetBuilders or SetFactory, and compiled regexes go by RegexMatcher with match results split between RegexMatch and MatchResult2. The SMS rule table and payee-source parsing in SmsRules use the old names. They should use one consistent collection helper and one consistent regex pattern/result vocabulary, matching the rest of the project, so readers and callers do not have to learn near-duplicate APIs.

Right now SmsRules builds its rule list through ListBuilders.fromArray. createParser turns the non-empty key parts into a set via SetBuilders.toSet and wraps the regex in a RegexMatcher with flag 0. The payee-source path calls RegexMatcher.match against PayeeNames.pattern and checks for a hit at offset 0 with match.getRange().start. Other classes such as TransactionParser, SmsClassifier and WidgetContent are moving the same way. They go from ListUtils and SetFactory to CollectionUtils, from RegexMatcher to RegexPattern, and from MatchResult2 and CapturedGroup to MatchResult and RegexGroup. So this file has to follow, or it will stop compiling against the renamed types.

In this file I switch the list and set calls to CollectionUtils.listOf and CollectionUtils.toSet. The pattern type becomes RegexPattern with the same constructor arguments, and the single-match call becomes RegexPattern.match returning a MatchResult. The start-of-string check changes from getRange().start to range().first. I have to confirm that first means the same inclusive start index, because the condition must still be "match begins at 0". If it does not, a payee prefix check could quietly stop firing.

I am not adding a compatibility alias for the old names. Keeping both vocabularies alive is exactly the clutter this cleanup removes. The local variable regexMatcher keeps its name even though its type is now RegexPattern. It is unused, so it is harmless, but it is odd.

A test should pin down a few things. Payee strings that match PayeeNames.pattern at position 0 should still give the normalized-name ParsedSource with code 2. Strings that match later or not at all should still go through PayeeNames.extract with code 4. A null string should still give code 6. Rule sets should keep their key sets and their ordering.